The streak-drawing code in CubeRewind calls its two-point array of tail and head positions `particle`, which misdescribes it as a single particle. The array is the streak's path. It should carry a name that says this, so the ribbon calls read correctly, and rendering must stay exactly the same.

Here the code builds a two-element Vec3 array from `tail` and `head`. It returns early when they are nearly coincident, with a squared distance under 1.0e-6. It then passes the array, with `ends` of 0.1 and 1.0, to two CubeGlow.ribbon calls: a wide violet pass and a narrow lilac pass. The name `particle` is misleading because the array is really the line the streak runs along. That makes the ribbon calls harder to follow. I'm renaming it to `streak`, which matches what is drawn. I'm not wrapping the array in a helper or a type, because a local rename is the whole problem.

Related code is getting the same treatment. CubeComets moves from `coreTheta` to `core`, and CubeShockwave moves from `myNumber`/`myWave` to `wave`. The panel height in AdvancementWidgetMixin now uses `PAD_Y` in place of `PAD_X`. That one is an actual fix, not a rename. Within this method only the two ribbon calls use the variable, so both must switch together. Behaviour here is unchanged. A test needs only to check that it compiles and that the streak renders as before.